The binding classes import `R$layout` and reference layouts through it. That binary nested-class name is not a usual way to refer to the layout resources from Java source. Binding inflation should refer to layouts through the application's `R` class, so these classes read and build like normal Android source.

Right now `LayoutImagePushNotificationBinding.inflate` passes `R$layout.Q5` to `inflateInternal`, and the file imports `jp.torlavio.android.beauty.hair.application.R$layout`. The `$` form is the JVM's binary name for the nested `layout` class of `R`. Java source code normally reaches that class as `R.layout`, so I want to switch to the source form. The fix is to import `R` itself and write `R.layout.Q5`. That keeps the same resource field. The layout id names such as `Q5` are unclear, but I leave them alone because they are what the `R` class exposes.

This class is not the only one. The same change is needed in the other binding classes: `FragmentHairCatalogBinding`, `ViewChipPictogramBinding`, the adapter bindings that call `ViewDataBinding.bind`, and probably more. I also need to check that no other `R$` imports are left anywhere. A compile of the module is the real test. A simple inflate test could also confirm that each binding still inflates its expected layout.